AppHeadersInterceptor builds every outgoing request with a request-builder call named `a`, an unclear name that gives no hint of what it does to the headers. Readers and reviewers have to look it up before they can tell whether a header is appended or replaced, and that matters in the places where caller-supplied correlation and fingerprint headers are swapped out. The file also imports `app.lazy.Lazy` without using it. The interceptor should read plainly in OkHttp's own terms, with the same headers and the same replacement rules as today, and without the leftover import.

Right now `intercept` takes the original request, makes a new builder, and calls `a` five times to set user-agent, app-id, channel-id, accept ("application/json") and app-version. It then checks the lowercase multimap of the current headers. If the caller sent x-correlation-id, it removes that header and puts a fresh random UUID in its place. If the caller sent x-bg-requester-correlation-id, x-bg-fingerprint or x-tmp-fingerprint, it removes each one and puts `roxId.value` in its place. The trouble is only readability: `a` is an unclear name for a header operation. The `app.lazy.Lazy` import is unused, and the `Lazy` type is being reworked anyway, since UnsafeLazy now implements `Lazy` instead of `LazyValue`.

I'm going with OkHttp's own `Request.Builder.addHeader` rather than a clearer name for the helper. It's the standard API, everyone knows it appends, and the file no longer depends on an extra indirection. I'm not using `header(...)`, which replaces existing values, because that would change behaviour for the five base headers if a caller already set one of them. Before swapping, I still need to confirm that `a` really had append semantics and no other side effect. If it replaced values or did something more, this becomes a behaviour change and needs more thought. For the four conditional headers the choice makes no difference, because `removeHeader` runs right before the add, so exactly one value remains.

Some edge cases stay as they are. The containsKey checks compare against lowercase names from `toMultimap`, and the HttpHeader values are all lowercase, so matching is unchanged. A header the caller never sent is not added by the conditional blocks. Once nothing calls `a`, its definition is probably dead, but other interceptors may still use it, so that needs a look before anything is deleted. The other file in this package that drops the same unused `Lazy` import gets the same cleanup.

A test should run the interceptor over a fake chain and capture the request it passes on. It should check that the five base headers carry the expected values. It should check that an incoming x-correlation-id comes out as a single UUID-shaped value that differs from the input, and that each fingerprint or requester header comes out as exactly one value equal to `roxId.value`. It should also check that these headers stay absent when the caller never sent them.